The trace builder base class keeps two pieces of state under names that say nothing: the list of registered track events and the trace info list from the last task build both end in a bare "2". The "2" hints at a second copy that does not exist, so readers lean on the comments to learn what each field holds. Both fields should be renamed to say what they contain and when they are filled, with every use and comment updated to match. Behaviour must not change, so builders and reporting work exactly as before.

The class has two fields with opaque names. `events2` is private and holds the events collected through `addEvent`. It stays null until `addEvent` first runs, and `getEvents` treats null as "not registered yet", calling `registerEvents` again. `traceInfos2` is package-private. `buildTasks` fills it when it gets a non-empty array of trace info beans, and `report` later passes it to `TraceStackManager.onTraceEvent` together with `bhvData`. The class comments already explain both roles. The names don't, and the "2" suffix makes a reader look for a first version that isn't there.

The fix is a pure rename. I'm choosing `registeredEvents` because the list holds what `registerEvents`/`addEvent` produced. I'm choosing `lastTraceInfos` because the list is replaced only by the most recent `buildTasks` call that had beans, and it is read later by `report`. I could also wrap the fields in accessors, or make `events2` start as an empty list so the null checks go away. Either would change behaviour. Eager initialisation in particular would break the documented contract that `getEvents` returns null and retries registration when nothing was added. So I keep the null semantics and every condition exactly as they are, and change only the identifiers and the comments that mention them.

Several details must survive the rename. `addEvent` creates the list before it checks for the "ex_rec_" prefix. An event skipped that way still leaves an empty, non-null list, so `registerEvents` is not rerun. In `buildTasks`, a null or empty bean array leaves the previous `lastTraceInfos` untouched. A non-empty array creates a fresh list even if no bean contributes entries. The deep-copied entries still go both to `trackEvents` and to the field. `bhvData` keeps its name and behaviour.

`traceInfos2` has no access modifier, so a subclass or helper in the same package could read or write it directly. Before renaming I need to search the package for any such use, and for any reflection or string-based lookups of either name. I expect none, but that needs a check rather than an assumption. The Javadoc on `getEvents`, the field comments, the `report` comment and the inline comments in `buildTasks` all mention the old names, so they have to be updated with the code.

Tests should show that nothing observable moved. `getEvents` should return null, and call `registerEvents` again on the next call, when registration adds nothing. A first event with an "ex_rec_" prefix should give an empty list rather than null. After `buildTasks` with beans, `report` should pass exactly the copied trace infos from that call. A later `buildTasks` with a null or empty bean array should leave the earlier list in place for `report`.